The bucket feed screen starts and stops its shimmer loading placeholder through one-letter calls, o() and p(). From those names alone nobody can tell what they do, and they may not match the shimmer layout the project builds against. The placeholder should start when the first page begins loading. It should stop and hide once the page loads, fails, or the device turns out to be offline.

Today, when currentPage is 1, the fragment turns on auto-start and calls shimmerView.o(), then sets the angle, tilt and linear mask. In the onSuccess and onError callbacks, and in the branch that shows noInternetLayout, it calls shimmerView.p() and then sets the view to GONE. Where they are placed, o() is clearly the start and p() the stop, but the names say nothing. It is unclear whether ShimmerFrameLayout still exposes them, so that needs a look. I am switching every call to startShimmerAnimation and stopShimmerAnimation. BucketVideosFragment has the same pattern and gets the same fix.

I could drop the explicit calls and rely on setAutoStart(true) plus hiding the view. I would rather keep an explicit stop on every exit path, so the animation does not keep running behind a GONE view. There are three stop sites: success, error, and the offline branch that tries restoreCachedContent first. None may be missed. A Robolectric test should load a first page from the test backend. After both a successful load and a failed one, it should check that the shimmer has stopped and is hidden.